Two helpers misbehave. Hiding the soft keyboard from a fragment flips its state, so if the keyboard is already closed, the call opens it instead. Converting a decimal such as a recipe quantity to a fraction sometimes gives the wrong result: values written as 0.7 can come out as 2/3 instead of 7/10, because the conversion works on the value's inexact binary form. The keyboard helper should always close the keyboard. Decimals should convert according to the digits a user would actually write.

In hideFragmentSoftKeyboard I call toggleSoftInput(0, 0). As the comment says, the outcome depends on whether the keyboard is currently showing, so a caller that only wants it closed can open it instead. The view parameter is never used. I'll use hideSoftInputFromWindow with view.windowToken, which only ever hides. This also makes the view argument meaningful. I should still check that callers pass a view that is attached to a window; a detached view has a null token, and the call would then do nothing.

The fraction path has two floating-point problems. First, wholeDecimal is computed as decimal minus whole in double arithmetic, which can leave a binary tail instead of a clean fraction. Second, decimalToRational uses BigDecimal(d), which expands the exact binary value. For 0.7 that value sits just below 0.7, so flooring to one place gives 0.6, and the result becomes 2/3. I'll switch both to BigDecimal.valueOf, which starts from the shortest decimal string for the double. That means 0.7 stays 0.7, while 0.35 and 0.65 still floor to 0.3 and 0.6. I'll do the subtraction in BigDecimal too.

The string step uses d.toString(), which can produce scientific notation for small values. The code then looks for the '.' and parses the digits, which would fail on that output. Using toPlainString keeps the digits plain, and the trimming of trailing zeros and the point still applies.

Tests should check that 0.7 and a value like 1.7 give 7/10 for the fraction part. They should confirm 0.35 gives 1/3 and 0.65 gives 2/3. They should check that 0.125 keeps its digits after trimming, and that a small fraction does not break parsing. For the keyboard, calling the hide helper while the keyboard is closed must leave it closed.